In UserActivity, the property that holds the screen's UserModel is named `newInstance`. The name reads like the factory call that creates it, not like the model it holds. That makes the observer wiring and the image upload path harder to follow. Give the property a name that says what it is. Behaviour must stay exactly the same.

UserActivity keeps a UserModel in a property initialised from UserModel.newInstance(). The property copied the factory's name, `newInstance`. So in initView, code like `newInstance.failLiveData.observe(...)` or `newInstance.userUpdate(hashMap)` reads as if a fresh instance were made at every use site. The property is created once, at construction, and the doc comment says so because the observers depend on it. I'll rename it to `userModel`. The class is UserModel, and it sits beside the BaseViewModel the activity is typed on, so the new name says which model this is. I'm not changing how it is built; the factory call stays as it is.

Every reference in this class has to move together. That means the four observers (failLiveData, imgLiveData with its userUpdate call, imgfailLiveData, upUserDataLiveData) and the upLoadimg(path) call after the image dialog closes. The property is a public `val`. Something outside the activity might reach it, so I still need to check the project for other `newInstance` uses on UserActivity. A search should tell UserModel.newInstance() apart from the property. There is no change in behaviour, so nothing new needs a test. Compiling the project is the real check. A manual run that uploads an avatar and confirms the icon update and the user-info event still fire would cover the rename.